The enum that classifies downloads (apk, wallpaper and the other kinds) is named as if it described a download's state, yet it really says what kind of download a task is. This misleads anyone reading the download manager or its task interfaces. It should be named for what it describes, with behaviour left exactly as it is.

In the download manager, `createAndAddTask` and the public `addTaskGroup` take a `DownloadState`, and `addTaskGroup` already calls it `type`. When `previousType == 1`, the network handler walks the task map and calls `setResumeOnMobile(false)` on tasks whose `getInfo()` is `apk` or `wallpaper`. All of this treats the value as a category, not a lifecycle state, so the enum name is what is wrong. I'll rename the enum to match its meaning across every place it appears. I won't add an alias next to the old name, because that would leave two names for one concept. The implementers and callers are probably all inside this project.

Several other places must change at the same time or the build breaks. These are `DownloadTaskController.getInfo`, `DownloadTaskInfo.getType`, `ManagedDownloadTask.setType`, and in `DownloadTask` the `type` field, `setType` and the `apk` checks in `saveDownloadInfo` and `removeDownloadInfo`. While I'm in those methods, the `TaskRegistry` calls `indexOfTask` and `indexOfName` actually save and remove a task, so I'll give them matching names. That registry class needs the same rename.

This should be a pure rename, so tests should pin down unchanged behaviour. On the `previousType == 1` path, apk and wallpaper tasks must still stop resuming on mobile, and other types must not. Apk tasks must still be persisted and removed from the download_info registry.